Double-line borders (style 1) lose their first pair of curve values. The constructor sets the X and Y curves from attributes 517 and 518, then overwrites them with 519 and 520 when the style is 1. For style 1 the first line's values should be kept and the second line's values should be stored alongside them. This lets both lines of a double border render with their own geometry.

Right now the constructor calls setValue on getXCurve() and getYCurve() with attributes 517 and 518, each divided by 12700.0. When getIndex() is 1, it adds a second colour from attribute 514 through ColorResolver2 and then calls setValue again with 519 and 520. Each curve holds one value, so the second call replaces the first. The comment even says so. The colours already collect one entry per line through addSegment, but the curves do not. I want the curves to match the colours: one entry for the single-line case and two for style 1, in the same order as the segments. Switching both pairs of setValue calls to add does that. The conversion factors and the attribute numbers stay as they are, and I also update the comment.

I need to check that the curve type has an add method that appends a value. I also need to check how its consumers read the values. Anything that assumed a single value, or read the last value set, will now see a list and may need to index by segment. A test should build a style-1 shape and assert that each curve holds the 517/518 values followed by the 519/520 values, both divided by 12700.0. For any other style it should assert exactly one value per curve, next to exactly one colour segment.